The comments in the gift card order adapter, and in the gift menu, gift view model and sort comparator code around it, begin with internal phase tags such as "P04:", "P07:" or "P10, P11:". Some also point at "the first commit". These tags and history references mean nothing to someone reading the code today. "P07: back in the build" says nothing about the code under it at all. Please reword these comments so they describe only the code they sit on, with no tags or history, and leave the code's behaviour exactly as it is.

The adapter switches on viewType in getItemCount, onBindViewHolder and onCreateViewHolder. It has bind helpers for several viewTypes and one constructor per screen. Nearly every block carries a comment that opens with a phase tag, for example "P04: the menu search dialog" above cases 10 and 11, "P11: the profile's ETI images" above cases 12 and 13, and "P06: viewType 14, the order screen's menu rows". Several commented-out import blocks are headed "the first commit's imports of viewTypes the tree holds under its own classes, imported above". The default branch of onCreateViewHolder notes that 16 "was the first commit's default". The viewType 14 import comment also calls OrderCartItemBinding "the first commit's".

The cause is plain. The tags were bookkeeping for a staged piece of work. Once that work is in, they only add noise, and a reader has no way to look up what "P10" was. The worst cases are the four "P07: back in the build" comments, above bindEvaluation, above case 4 in both switches, and above the EvaluationDialogFragment constructor. Without the tag they describe nothing, so they need new text, "The order evaluation", and not just a trimmed prefix.

I could delete the tagged comments outright. Most of them carry real information, though: which screen owns a viewType, that the type row's layout is bound by the app's DataBinderMapperImpl, or how bits 1 and 2 of the defaultsMask in update map to the list and the chosen answer. So I keep each comment, drop the tag, and capitalise the first word where the tag used to sit. "P06: viewType 14, …" becomes "viewType 14, …" because the identifier should keep its case. The block comments that hold old import lines stay as block comments. I only reword their header so it describes what the block holds and no longer points at a commit. The same goes for the note on the default branch and the OrderCartItemBinding parenthetical.

There are some edge cases. Multi-line comments such as the update comment on the coffee answers continue onto a second line, and that line must still read correctly after the prefix goes. The Javadoc on updateItemsAndSelectedText$default and updateText starts with "P10:" before a link tag. Removing it leaves the Javadoc starting with the link, which is fine. Some comments sit inside the switch between case labels. I change only the comment text there, so the fall-through and return structure is untouched. Nothing inside a string literal, such as the IllegalArgumentException message, changes.

The same tags appear in neighbouring files, and I clean them in the same pass so the convention stays uniform. That covers GiftMenuFragment's clickJob and adapter comments and its observers, StateObserver's default branch, and GiftViewModel's selectedCardId doc. It also covers GiftMenuViewModel's likeJob, menuFlow and likedItems, GiftCardOrderFragment's observer notes, and MenuSortComparator, whose headers use the combined "P10, P11:" form. The comparator's aside comment on cases 4 to 6 keeps its explanation of why those cases are set aside. Only the tag goes. Other files probably carry tags too, and a project-wide search for the tag pattern still needs a look.

Only comments change, so the compiled output should be identical and no behaviour test is needed. What a check should pin down is that a search for comments matching "P" followed by two digits and a colon, and for "first commit", finds nothing left in these files. The build should still compile cleanly, which confirms that no comment delimiter was broken while rewording the block comments that hold the old imports.